Loading adapter classes from an archive fails when an entry does not report its size. In that case an unknown size comes back as a negative number, and building the buffer blows up. All entries should load whether or not their size is recorded. Separately, class and resource lookups crash with a null pointer when the loader has no adapter attached, for example after being deserialized. These lookups should just report "not found".

Right now the loop over archive entries takes `entry.getSize()`, casts it to int, and allocates `new byte[size]` before reading. For a streamed archive the size is often unknown and comes back as -1, so that allocation throws a NegativeArraySizeException and no class gets defined. I'm keeping the existing offset/read loop for entries with a known size, since it already works. When the size is negative, I'll drain the current entry from `theArchive` into a growing buffer until read returns -1. Because `offset < size` is false for a negative size, the old loop won't run in that case. I think reading until end of stream ends at the end of the current entry, which is how zip streams behave, but that needs a look at what `theArchive` really is. A size of 0 still takes the old path and gives an empty array. I'll make the helper static and private.

`loadClassData` and the resource-stream method both dereference `_adapter` directly. The class is Serializable, so the field is probably transient or otherwise null after deserialization. Returning null there matches the existing "not found" behaviour of both methods, and it's less intrusive than throwing. Tests should load a jar whose entries have no recorded size, and should call both lookups on a loader with no adapter and expect null.